The logout and new-version check in this system/settings screen still send their POST requests to the API over plain http. Every API call in the app should use https, so these two calls need to move as well, with their behaviour left as it is.

Right now `loginOut` and `getNewVersion` each build their `RequestParams`, create a new `HttpUtils` and call `send` with POST to a hard-coded http URL ending in `/api/index.php`. The same hard-coded pattern appears in many other screens, and they are all being moved to https at the same time. The fix here is to change only the scheme to https and leave the host, path, params and callbacks as they are. A shared base-URL constant is the obvious alternative, since every screen repeats the literal. But the hosts differ from screen to screen, so merging them is a separate job.

The main risk is on the server side. The endpoint has to answer at the same host and path over https with a certificate the device accepts. I also still need to check that `HttpUtils` handles https without extra setup. A test should confirm that both requests go out over https, and that logout and the version check still reach `onSuccess` and parse the same response.